The media item provider that binds drafts, effects, folders and filters in the list adapter no longer matches the code it depends on. Its calls into the file utility class use unclear short method names. It also reads members on the effect bean, the filter bean and the file adapter's type setting that have since been renamed. As a result the provider does not build against the current utility library and bean/adapter classes. It needs to build and bind exactly as before: draft thumbnails and dates, effect images, folder previews and names, and filter swatches.

Today the provider uses the utility class `k_2` for three file jobs. For a draft it turns the draft path into a `File` with `k_2.i` and reads `lastModified`, using -1 when the file is null. For a folder it lists the folder's files with `k_2.n` into a raw `ArrayList` and takes the first entry's path as the preview. It gets the folder's display name with `k_2.k`. It also reads `FileAdapter.mode`, `MyEffectBean.getImageRes()` and `MyFilterBean.color`. Those members have been renamed elsewhere, so these references are now the build breakage.

I am moving the file calls to the descriptive `FileUtils` methods that match each use: `getFileByPath`, `listFilesInDir` and `getFileName`. A local wrapper around the old names would only keep the unclear API alive in this file. I am also typing the listing as `List<File>` rather than the raw `ArrayList`. That matches what `listFilesInDir` returns, so the import changes from `ArrayList` to `List`. The existing `(File)` cast on the first element becomes redundant but harmless. The other renamed references become `FileAdapter.fileType`, `bean.getImg()` and `bean.thumbPath`.

The edge cases keep their current guards. A null file still gives -1, a missing file still gives a `lastModified` of 0, and both still format as a day at the epoch. Position 0 still never shows the effect selection indicator. The folder preview is still taken only when `list.size() > 0`. I still need to check whether `listFilesInDir` can return null for a path that is not a directory. If it can, the size check would throw, and this path needs a look before I rely on it. The filter case also needs a look. It passes `thumbPath` straight into `Color.parseColor`, and that only works if the field really holds a colour string after the rename. I need to check the filter bean and its data source to confirm.

Beyond this file, the bean, adapter and utility renames have to land together, and any other callers of the old names need the same update. A test should bind one item of each kind. It should check a draft with a missing file, an empty folder and a non-empty folder (preview path and name), and that an effect at position 0 hides the indicator. It should also check that a filter's background colour parses without throwing.